The theater tab's category filter test does not check what a user sees after filtering. It picks 古装 in the filter sheet and confirms, then reads the list adapter's row models, because the recycled row views seemed to keep their old titles under Robolectric. It also clicks views directly and sleeps to get past the sheet's click debounce. The test should act like a user and pass only when the visible cells show the two 古装 dramas, 山海之约 and 长街旧梦, and no longer show 城中灯火 or 午后咖啡. A test that reads models can pass while the screen still shows stale rows.

Today the test opens the filter through `com.jz.dldj.findsearch.tap` and waits until `findText` finds "古装" in the sheet. It then calls `performClick` on the chip, waits a fixed second with `idleUntil(1) { false }` for the debounce, and clicks `tvConfirm` the same way. At the end it casts `rv` to `RecyclerView` and reads `models` as `TabListNormalTheaterItemVM` strings. A comment explains that workaround: the cells kept their old texts until a later layout. So the test proves the data changed, not that the cells changed.

I want every step to act on what is on screen. `touch` replaces the direct clicks. It should tap the way a user does, so the debounce no longer needs a fixed sleep. I expect it to accept either a view with a text or a bare view, since `tvConfirm` is passed directly. I still need to check that `touch` is in scope in this file. `shown` replaces `findText` for the sheet, so the chip has to be visible and not just present in the hierarchy. The final check runs `shown` over the list inside `idleUntil`. Both 古装 titles must appear, and 城中灯火 and 午后咖啡 must be gone. The negative checks matter because a stale cell would fail them, and the model-based check could never catch that. With no models read, the `RecyclerView`, `TabListNormalTheaterItemVM` and `models` imports go.

The `assertEquals` on "确定(1)" stays, so one tap on the chip must still count exactly once. For the cells to refresh, the row binding has to rebind its item properly. Its item now lives in the protected `mTheaterItem`, which `setTheaterItem` sets, `executeBindings` reads, and `getTheaterItem` exposes. Any code that read the old public `theaterItem` field probably needs a look.